The custom views in the app, among them the pager dot indicator, the circled icon, the floating action button, the circular progress view, the purchase avatar and the progress indicator line, read their styleable attributes, dimensions and colors through an indirection layer, `app.core.AppResources`, and not through the app's generated resource class. That layer sits between the views and the resources they declare, and it is inconsistent: one view calls it `Dimension` and another `Dimens`, one `Color` and another `Colors`. The views should resolve their resources straight from the app's own `R` class, with behaviour unchanged, so the indirection can stop being a dependency.

Right now `HorizontalPagerIndicator` gets every resource ID from `AppResources`. It reads the styleable array and its index constants from `AppResources.Styleable.HorizontalPagerIndicator`, the fallback sizes from `AppResources.Dimension`, and the inactive and initial paint colors from `AppResources.Color`. The same pattern runs through the sibling views. `FloatingActionButton` uses `AppResources.Dimens` and `AppResources.Colors`, so the indirection does not even share one naming scheme across views. Each lookup could simply be the generated `com.dradatro.android.heartrate.R` entry of the same name, and the extra hop buys nothing.

I am choosing a straight mapping: `Styleable` to `R.styleable`, `Dimension`/`Dimens` to `R.dimen`, and `Color`/`Colors` to `R.color`. Every attribute and resource name stays the same. I am not trying to normalise or extend `AppResources`. Patching its inconsistent inner-class names would keep a layer that only mirrors `R`. In each file the `app.core.AppResources` import is swapped for the `R` import. Other `app.core` imports, such as `ProgressDrawable` in `CircularProgressView`, stay where they are.

The logic has to stay exactly as it is. The indicator still falls back to the dimension resources for small diameter, big diameter and spacing. It still falls back to the default color resource for the inactive color. `activeColor` still keeps its prior value when the attribute is absent. The initial paint color is still `primary_light`, replaced on the first draw. In `CircledIcon`, `iconHeight` reads `CircledIcon_ciIconWidth`. That looks odd, but it is beyond a mechanical rename, so I will leave it. Each `R` name probably already exists, because `AppResources` presumably pointed at those same entries, but the styleable index constants in particular need a check. More files than these views may reference `AppResources`. I need to search the project so no reference is left dangling before anyone considers whether `AppResources` is still needed.

To test this, I would inflate each view from XML with and without its custom attributes. Inflating without attributes confirms the resource fallbacks still resolve, for example the indicator's dot sizes matching the dimension resources and the floating action button picking the normal size when `size` is 1. Inflating with explicit attributes confirms they still win. A clean compile is the first signal that every `R` name exists.